After running a batch operation, the match flag is updated for every requested bill id, including bills where the operation failed. The flag should be set only on bills the operation actually succeeded on, so that failed bills are not wrongly marked as matched.

Right now the method calls OperationServiceHelper.executeOperate on needDoOpBillIds and then passes the original ids list to updateMatchFlag, whatever the OperationResult says. That means bills whose operation failed, and possibly ids that were filtered out of needDoOpBillIds, still get their match flag updated. Later they look processed even though they weren't. doSettle and the error-log step already receive opResult, so the result is the natural source of truth. The fix is to feed updateMatchFlag from opResult.getSuccessPkIds().

getSuccessPkIds returns a list of generic objects, so I convert each one through toString and Long.valueOf into a List<Long>. This probably matches what updateMatchFlag expects from ids, but I should check its signature and whether Collectors is imported. If nothing succeeds, updateMatchFlag gets an empty list, so I need to confirm it handles that without issuing a bad query. A test should run a mixed batch with one failing bill and assert that only the successful bills have the flag set.